The AppLog helpers for logging errors and for comparing strings ignoring case are getting new names, `AppLog.error` and `AppLog.isEqualIgnoreCase`. Code still calling `err` or `areEqualIgnoreCase` needs to use the new names so the project builds and behaves as it does now.

Right now this presenter logs a failed `setWebappSize` call through `AppLog.err`. In `preProcessReceivedData` it checks the message type against "BT" with `AppLog.areEqualIgnoreCase`. The helper API is probably being renamed in AppLog itself, so every caller has to follow. That includes this class, `TradingSettingsSubscription` and `VideoWebChromeClient`, and probably more files that still need a sweep. I could keep the old names as aliases. I would rather move all callers, so the codebase uses one naming scheme. The exact-match helper `areEqual` keeps its name, so the "HS" check stays as it is.

This is meant as a pure rename, so behaviour must stay the same. The error message text and the exception passed along are unchanged. The type check still ignores case for "BT" and matches "HS" exactly. Any type other than "BT" still goes through the "HS" check, which sets payload to null only when the type is "HS". A test should pin down that a "BT" payload still reaches its handler and that an "HS" handshake posts nothing to the web client. The new `TradingSettingsActivityTest` checks both of these for the settings screen.